Three things go wrong on the music detail screen. Tapping play before the track's details have loaded, or when the track fails to load, leaves the player in a broken state instead of simply not playing. A later tap should retry cleanly. After leaving the screen and coming back, for example by opening chat and returning, the seek bar stops moving even though the music plays on. Pulling down to refresh the comments and touching a row before the reply arrives can break the list. Playback, progress and comments should all stay consistent through these ordinary uses.

The play handler for four_head_zanting runs whenever player is not null and ifplay is false. It does not check whether file_url has arrived from the detail reply yet. When setDataSource or prepare throws, the three catch blocks only print the stack trace and fall through into the rest of the first-play path. That path reads getDuration into the seek bar's range and probably starts the player, schedules the timer and flips iffirst and ifplay. So a track that failed to load is treated as playing, and the next tap never retries. I want the handler to do nothing until file_url is known, and to return from each catch, so that none of that state is set. A retry tap then goes through the full first-play path again, and the icon stays on play.

The seek bar freezes because onStop cancels mTimer. A cancelled java.util.Timer can never schedule again, and mTimer is created only once, in initView. Meanwhile onResume restarts playback, so the music continues with no progress updates. I could create a fresh Timer in onStart. But the player already lives from initView to onDestroy, so the simplest consistent lifetime is to give the timer the same span. I'll drop the onStop override and cancel mTimer in onDestroy before the player is stopped and released. That order matters because the timer task probably reads getCurrentPosition, and it must not touch a released player. I'll also fix the initView comment, which still says onStop.

For the comments, updataUI with bool true replaces list_shuju with an empty list but tells no one. The list view keeps laying out and accepting touches on rows its adapter no longer has until the reply comes in. oneAdapter probably reads list_shuju through the outer field, so calling notifyDataSetChanged right after the reassignment keeps the view in step. The same goes for the detail reply path, which rebuilds list_shuju from maplist without notifying. I'll add a notify there too.

The tests should pin down each case. After a pull-down, tapping a comment before the reply arrives must still leave the comment shown once the reply lands. With the track file missing, the first tap must leave the play icon. Once the file is back, a second tap must show pause and set the seek bar's max to the duration in milliseconds. After opening another screen and coming back, the seek bar's progress must keep rising.